In the liked-videos feed, requesting more videos always sends the index the screen was launched with, not the current page, so every load asks for the same data. Also, the "下载成功" toast after a download may not appear. Loading should follow the current page, and the toast should show reliably.

Right now postVideoList posts "like_loadNew" with an EventMessage carrying index, which is the launch index. The comment already admits this is not the current page. So whoever handles the event gets the same value every time, and paging never moves forward. The activity keeps a page counter in videoId, so I'll send that instead and update the comment. I still need to check that videoId is advanced where the list comes back in loadDate, and that the receiving handler reads the value as a page. A test should check that the value posted after each load goes up, not the launch index.

In the download callback, once currentLength reaches 100, the code cancels progressDialog and shows the toast with getParent(). For an activity that isn't embedded, getParent() is probably null, so the toast may fail. I'll pass LikeTiktokActivity.this instead. A test should confirm the toast appears at 100.